The query screen, like the rest of the app, relies on a mix of overlapping helpers that do the same jobs under different names. Click debouncing, coroutine launching and remote config reads each have several variants across screens. This screen uses its own throttled-click helper, its own cached launcher, and the app-level config reader for the world-search switch and the forbidden-keyword list. I want it on the same shared click, launch and system-config entry points the other screens are moving to. Search, keyword filtering, region toggle and result selection must behave exactly as before.

The query screen reads two remote flags through AppConfig: "mapvr_disable_world_search", a boolean with a false default that sets worldSearchDisabled when the activity is constructed, and "mapvr_forbbiden_search_words", a string with an empty default. searchData reads the string once inside withIO and caches it in ConfigCache.forbiddenSearchWords. Searches run through launchWithCache in loadData. The search icon is wired with setOnClickThrottleFirstListener. The other screens each use their own variant for the same jobs: clickWithTrigger, clickNoRepeat and onSafeClick for debounced clicks, and launchIO, launchOnLifecycle and launchHttpRequest for coroutines. None of this is a functional bug. The problem is that every screen has its own vocabulary for identical behaviour, which makes the code hard to read and keep consistent.

The other screens are converging on three shared pieces: SysConfig from the SDK core for config values, launchInLifecycle for coroutines, and onClick for debounced clicks. This screen should follow. The config reads move to SysConfig.getBoolean and SysConfig.getString, with the same keys and the same defaults. The misspelled "forbbiden" key has to stay as it is, because it is the key the backend serves. Fixing the spelling would quietly turn off keyword filtering. loadData switches to launchInLifecycle, and the search icon switches to onClick.

I am not writing a local wrapper around the old helpers, and I am not keeping AppConfig as a thin alias. Either would keep the parallel vocabulary alive, which is exactly what this work is removing. Renaming at the call sites matches what the neighbouring screens do. The btnBack and btnRegion listeners stay plain setOnClickListener calls. They were never throttled, and giving them new behaviour is out of scope.

The behaviour that matters is in a few places. worldSearchDisabled is still read when the activity is constructed, so the new config source has to be usable by then. I should confirm that SysConfig is initialised before any activity is created, not filled in lazily. searchData reads the forbidden words only when ConfigCache.forbiddenSearchWords is null. An empty string still becomes emptySet, so the filter stays off when the key is missing. Moving from launchWithCache to launchInLifecycle changes which scope owns the search. I need to check that launchInLifecycle cancels on destroy and does not replay results, because loadData touches adapter, refreshLayout and the wait dialog once searchData returns.

I am also cleaning up while I am here. The onCreate parameter gets the conventional name savedInstanceState. The unused lambda parameters in setOnEditorActionListener and in the adapter item-click listener become underscores, and the index used there is named position. The editor listener still returns false, so the default editor handling still runs. The item click still returns the PoiBean under the "poi" extra with RESULT_OK. After the switch, the unnamed.AppConfig import may have no users left in this file. I will check and drop it if so.

A test should pin down a few things. With the world-search flag set to true in SysConfig, the screen treats world search as disabled, and without the flag it defaults to enabled. A configured forbidden-words string blocks matching keywords, and an empty value blocks nothing. Rapid taps on the search icon still start only one search. Pressing the editor action starts a search. Tapping a result finishes the activity with the chosen PoiBean in the result intent.